In the skin switcher dialog, tapping a skin updates the remembered selection right away. If the user then dismisses the dialog by cancelling instead of confirming, that choice sticks. The next time the dialog opens it highlights the wrong skin, and the app gets no notice that the user backed out. Cancelling should restore the selection that was in place when the dialog opened and tell the app that the user cancelled.

Today show() builds an AlertDialog with setSingleChoiceItems over SKINS, starting from selectedIndex. The item click listener probably writes the tapped position into selectedIndex. The positive button calls onSkinConfirmed(selectedIndex). Nothing handles a cancel such as the back key or a tap outside the dialog, so selectedIndex keeps whatever was tapped last, even though it was never confirmed. I capture the index at the start of show() in a final local, originalIndex. I register an OnCancelListener that restores it and then calls onSkinCancelled(), so a subclass can undo any preview it applied while the user was tapping.

I use a cancel listener and not a dismiss listener, because dismiss also fires after the positive button and would undo a confirmed choice. I still need to check whether a negative button exists and whether its handler resets the state, because a button press does not trigger onCancel. onSkinCancelled also has to be declared as an abstract method here, and every subclass has to implement it. A test should tap a different skin, cancel the dialog, and check two things: selectedIndex is back to its starting value, and onSkinCancelled ran once while onSkinConfirmed did not run.